The history test lists should not scroll when the user drags them by hand; they should move only when the fragment moves them itself. Right now, any scroll state change stops the list, including programmatic scrolls. Those scrolls should be able to run to completion.

Both RecyclerView scroll listeners in HistoryTestFragment call recyclerView.stopScroll() on every onScrollStateChanged callback, no matter what newState is. The intent, as the comment says, is to block manual scrolling so the lists move only through movePosition. But stopping on every state change also cancels the SETTLING state. If movePosition uses smooth scrolling, it probably enters that state, so the fragment's own movement can be cut off almost right away.

My plan is to stop only when newState equals RecyclerView.SCROLL_STATE_DRAGGING, which is the state a user touch produces. I'll apply this to both listeners and reword the comment to say "every drag." A stricter alternative, such as a flag set around movePosition, would add state that can drift, so checking the drag state is simpler. One edge case remains: a fling starts with a drag, so stopping at the drag should prevent it. A test should check that a user drag leaves the position unchanged, and that movePosition reaches its target item in both lists.